The forum's Robolectric test only checks that the home screen loads, and loosely at that. It accepts any non-zero coterie count and two tabloid rows, but never checks what those rows say. Browsing a single coterie is not tested at all: nobody checks that its topic list puts the newest topic first, or that the essence tab shows the curated topics. The server and looper setup is written inside this one test class. I want the home check tightened to the exact data the local server serves. I also want a coterie's topic lists covered, with the setup shared so that more forum tests can build on it.

Today the home test class sets everything up itself. In its @Before it grants INTERNET and ACCESS_NETWORK_STATE, points ServerConfig.PROPERTY at a LocalServer started on port 0, and undoes both in @After. It also holds a static waitFor helper that idles the main looper and sleeps until a condition holds or 500 tries run out. The one test builds ForumMainActivity. It waits for the coterie ViewPager to have any pages and for the tabloid LinearLayout to have two children. That passes even if the content is wrong.

More forum tests are coming, covering topic lists and later probably posting as a logged-in user. They all need the same server lifecycle and polling, so I am moving that setup into a shared abstract ForumTestBase and having this class extend it. I will not copy the setup into each class. The base also grants the storage and camera permissions. It runs a daemon thread that advances ShadowSystemClock so that the pull-to-refresh header's frame animation actually progresses. Without that, the list screens probably never settle. It also adds small helpers. text reads a TextView by id. row joins all the texts of one adapter row, which lets me assert on a row without knowing its layout.

For the home test, I tighten the coterie count to exactly 1 and keep the two tabloid rows. I also assert that the first tabloid's title is "Rain all week in the south". That pins the check to the local server's fixture data instead of just "something loaded".

The new test starts TopicListActivity with the coterie_id "11" and coterie_name "Weather talk" extras. It waits until the topic_listview adapter holds more than two items. Then it reads the row at getHeaderViewsCount(), because the list carries header views and position 0 is not a topic. That row must contain "Sun at last", the newest topic. Next it switches mTabHost to "tab_essence". The fragment is added asynchronously, so it waits for findFragmentByTag to return something before taking its view's list. It then waits for the adapter count to exceed the header count plus one, and checks that the first real row contains "Rain again". Reading the row through the adapter with the ListView as parent avoids depending on whether the row is currently laid out on screen.

Some edge cases matter here. mTabHost has to be reachable from the test, which still needs a look. The count conditions have to allow for header views, or the wait would pass on headers alone. Because the clock thread is started per test, it has to be interrupted in @After before the server stops, so that it does not leak across tests.